In the player setup loop of MultiViewActivity, the comments before the audio-attributes block and the video-scaling call are numbered "1." and "2.". The numbering implies an ordered sequence that the code does not follow, and it reads oddly beside the unnumbered comments around it. The comments should be plain descriptions with no numbering.

Each player in the loop is built with its track selector. Then it gets media-usage, movie-content AudioAttributes, applied with handleAudioFocus false, and a VIDEO_SCALING_MODE_SCALE_TO_FIT scaling mode. The two comments describing these steps start with "1." and "2.". The comment that explains why audio focus is not handled has no number. Nothing in the loop depends on the order of these two steps, so the numbers suggest a sequence that does not exist. They would also mislead anyone who later adds a step or moves one.

I am keeping both comments and only dropping the numeric prefixes. The descriptions are still useful, and renumbering would keep the same problem. Only comment text changes, so the attributes, the false focus flag and the scaling mode stay exactly as they are. Nothing else has to change, and there is no behaviour for a test to pin down.